When a clip that has been seeked or has played for a while is paused and then played again from the web page, it does not continue from the point where it was paused. The playback position a listener reached should be kept across pause and resume, so reading-journey audio picks up where it left off instead of jumping.

In AudioPlayerItem, resuming from Pause calls mediaPlayer.start() and then seeks to seekTime, but seekTime only holds the position last passed to seekTo. After a seek to 1 s and two more seconds of playback, a resume therefore jumps back to 1 s. I will have pause() record mediaPlayer.currentPosition into seekTime, so the existing resume path reapplies the real paused position. I prefer this over a separate "paused position" field because seekTime is already the value resume honours, and -1 still means no position was set. I'll update that comment to match. While I'm here, a completed player also needs mediaPlayer.reset() before a new data source is set, the same as Stop. Otherwise replaying after the end probably fails.

The test in WebViewActivityTest gives the shadow player a 10 s clip. It plays the clip, seeks to 1 s, idles 2 s, pauses, plays again and idles 200 ms. It then checks that the reported progress is about 3.2 s, within 100 ms.